The blindfolded memo mode has no end-to-end coverage for a full round. Nothing checks that a user can type corner and edge memo, step back a target, choose a 10-second execution pause that is saved as a preference, watch the countdown, skip it, enter recall, and get correct results. The results should include DNF, a memory error naming the target where recall differs, parity, the score, a stored memo session, and the penguin's reaction. Pressing next should then start a fresh scramble. Without such a test, regressions anywhere in this flow go unnoticed.

The existing tests in BldTest drive the app through `open`, `click`, `app.until`, `app.advance` and `app.texts()`, and check review items such as "find:" entries and their grades. None of them goes through a memo round from start to finish. I want one test that walks through the whole screen sequence and checks both the visible text and the stored state. I don't hard-code an expected memo. I take the scramble from the on-screen texts by looking for a long string made only of move characters. Then I trace it with `Tracer` on `app.model.bld.setup` for each `PieceType`, which gives the right corner and edge letters whatever scramble comes up.

The input fields, the back control and the recall fields are reached by content description ("corner memo", "edge memo", "previous target", "corner recall", "edge recall"), so I need to import `onNodeWithContentDescription`. Pressing previous target once should show the progress as `edges.length - 1` out of `edges.length`. Choosing "[10s]" should store "10" under `bld.execPause` through `app.model.repo.pref`. After "[done]" the countdown should show "10" and then reach "9" before I skip it. For recall I enter the edges with the last letter dropped. The check must then report DNF, corners ok, a memory error saying "Recall differs from trace at target N." with N equal to the edge count, parity based on whether the corner length is odd, and "0/1".

I also want to pin down the stored data. There should be exactly one memo session, with pairs equal to the rounded-up half of all targets and zero recalled, and the penguin should say "peck." for the failure. Last, "[next]" should bring up a new round whose scramble differs from the old one. In principle a new scramble could match the old one, but that is very unlikely. I use long timeouts on the waits that depend on generating a scramble.